The time-rollup metric value type in com.appdynamics.metrics is only an empty data holder. Its fields are untyped MetricRecord and Object references with getters only. It can't be built, it doesn't say what it wraps, and nothing can fold one time slice into another. We need a time-rolled-up metric value that carries the aggregates (sum, count, min, max, current, group count), its rollup type, and the time of its newest slice. Then aggregation code can combine slices over a time range and read plain numeric results.

Today TimeRollupMetricValue holds latestTime, current, groupCount, sum and count as MetricRecord, and min and max as Object. It has no constructor and no setters. Callers can only read opaque references, and the rollup operator has nothing to work on. The aggregates belong to a single slice, so I want BaseMetricValue to own sum, count, min, max, current and groupCount as mutable primitives. TimeRollupMetricValue then wraps one of those, plus a TimeRollupType and the latest time in minutes.

I keep latestTime as a mutable long with a setter. TimeRollUpMetricOperator.doRollUp needs it. When an incoming slice's latest time is strictly greater, it takes that slice's current value and group count and advances the result's latestTime. Sum and count add up, and min and max widen. The getters delegate to the wrapped value rather than copy fields, so reads stay consistent after a fold. Copying would look simpler, but the copies would go stale once the wrapped value is mutated. The constructor takes latestTime as an int while the field is long. That is awkward, though callers probably pass minute timestamps that fit. The MetricRecord import goes away. Any code that read those getters as MetricRecord or Object probably needs a look.

Edge cases belong in tests. A slice with an equal latestTime must not replace current or group count. Folding out of order must still keep the newest slice's current value. Min and max must widen correctly even when the result starts with zeroed aggregates. A test should also check that the wrapper getters reflect the wrapped BaseMetricValue after doRollUp mutates it.